In the profile-picture upload code, the payload holding the encoded image is a local value named only `p`, which says nothing about what it holds. It should get a descriptive name so the upload call reads clearly for maintainers. Upload behaviour stays the same.

Right now the view model decodes the compressed file into a bitmap. It then builds a value `p` from an if/else on `file > 40000`. The first branch re-decodes and calls `getBytesByBitmap(bitmap!!)`. The else branch scales the image, per the existing comment. The result is passed as the third argument to `RpcManager.getInstance().headPIC` along with the access token, the literal `1` and a `TokenRefreshListener`. The name `p` hides the fact that this is the image byte payload, so anyone reading the `headPIC` call has to look back to learn what it is.

I'm renaming it to `bytes` and updating its single use in the `headPIC` argument list. Nothing else changes: the branches, the threshold and the listener stay the same. Before that, I'll make sure the name `bytes` isn't already used in that scope, because an inner shadowed `bitmap` already exists. A test only needs to confirm that uploads still send the same data for files above and below 40000 bytes.